FiraTextView builds on an unclear in-house base text view and takes its R class from an unnamed package rather than the app's own com.zenvonia.android package. It should instead rest on the standard support-library text view and the app's real resources, so it stays understandable and maintainable.

Right now FiraTextView extends BaseTextView from the unnamed package and imports R from there too. Its job is narrow: it applies a FontHelper typeface whose style comes from the constructor argument, from XML, or from the REGULAR default. The parent class adds nothing clear to that job. I'm moving DoubleTextView off its opaque parent `on` and onto AppCompatTextView in the same pass, along with swapping `dw.c` for ContextCompat.getColor. I'll do the same here: extend AppCompatTextView and import com.zenvonia.android.R. That keeps support-library tinting and compatibility behaviour, and it is the natural base for a plain TextView subclass.

FontHelper stays in unnamed, so the typeface logic itself doesn't change. What I still have to check is whether anything in FiraTextView, or in code that uses it, depends on methods or fields that only BaseTextView provides. I also need to confirm that the styleable attributes it reads exist in com.zenvonia.android.R. A test should inflate the view from XML and build it through the constructor that takes a FontStyle. It should then check that the expected typeface is applied, including the REGULAR fallback when no style is given.